In the channel editor, pressing any key, such as volume up, saves the channels and closes the screen. Only Back should save and close it. Other keys should leave the editor open so the user can keep editing. Holding Back should trigger the save only once.

Right now ChannelActivity.onKeyDown does the same thing for every key. It starts a thread that calls adapter.saveChannels(), calls finish(), and then returns super.onKeyDown. So a volume press closes the editor, and any other key does too. A held Back key sends repeat events, and each one starts another save thread. I'll put the save and finish inside a check for KEYCODE_BACK where event.getRepeatCount() is 0. The super call stays unconditional, so other keys keep their default behaviour. Back still reaches super, which probably also finishes the activity. That is harmless.

Another option is moving this into onBackPressed, but keeping the key handler with a narrower condition changes less. The test should send a volume-up down/up pair and assert that the editor is not finishing and is still the top activity. It should then delete the "专题" channel, press Back, and confirm the home tabs update to the saved list.